Formatting a negative amount as currency goes wrong because the minus sign is counted as a digit. For example, -100000 does not come out as "-100.000 €", and -123456789 is shortened even in short format. Negative amounts should get the same grouping and shortening as positive amounts of the same size.

Both helpers choose a branch by comparing `_amount.length()` against 10, and `_formatcompactamount` also against 7. The string comes from `BA.NumberToString`, so a negative value carries a leading "-" and looks one digit longer than it is. For -100000 the length is 7, so `_formatcompactamount` probably picks the "Mio." branch. There it takes `substring(0, length - 6)`, which is just "-", and `Double.parseDouble` fails on that. In `_formatamountmillions`, -123456789 has length 10 and gets cut to millions instead of being printed in full.

My fix is to count only digits in the branch conditions by stripping "-" before measuring. I leave the substring arithmetic on the raw string as it is. It trims from the end, so the sign stays at the front of whatever is kept. I'll correct the comment in `_formatcurrency` that describes the old counting. The tests should cover a six-digit negative in the default path and a nine-digit negative in short format. Both should come out fully grouped with the sign kept.